The constraint DSL is built on a base class and methods whose names are unclear (a two-letter class, methods called h and g, an exception type named e_2), so nobody can tell what it does. It should read as plain ConstraintLayout code that builds and applies the same constraints as today.

Today ConstraintDsl extends m1.n_2. For each connection it calls h with five arguments when the pair is an IndexedPair, passing the index last. For an ObjectPair it calls g with four arguments. The anchor switch throws E9.e_2(0) in its default branch. These names carry no meaning. The arities and the way ConstraintContainer builds the set, fills it from the layout and then hands it to setConstraintSet strongly suggest the base is ConstraintSet, h and g are its two connect overloads, and the default throw is Kotlin's NoWhenBranchMatchedException. So I extend androidx ConstraintSet directly and call connect, with the fifth argument as the margin slot. I do this rather than wrapping the unclear class, because a wrapper would keep the mystery names alive.

Callers have to follow. ConstraintContainer types the set as ConstraintSet and calls clone(this). It keeps assignMissingIds before clone, because the constraints are keyed by view id. LayoutHolder moves to kotlin.Lazy and LazyKt.lazy, and casts to ConstraintLayout.LayoutParams. ConstraintRef should go through getConstraint(viewId).layout, but which fields the old e.d and e.c map to still needs a careful look. A test should check that both connection kinds produce the expected connections, with the index landing as the margin, and that an unmatched side still throws.